The `Services` registry in `ads.splash2` no longer matches the types it wires together. Its fields and getters still use `UserSource`, `RewardHandler` and `PrivacyConsent`, and it builds a `PrivacyAgreementManager`. Meanwhile `UserRepository` now implements `AdManager2`, and the privacy and reward dependencies have moved to other types. The registry needs to hand out instances under the types the rest of the ad code now expects, so the project compiles and callers get the right objects.

Services is a static holder. A static initializer builds one instance each of AdProviderFactory, UserRepository, ActivityOpener, PrivacyAgreementManager and RewardBridge, and getters expose them. The declared types have drifted. UserRepository now implements AdManager2, so keeping the converter typed as UserSource stops matching it. The reward slot and the privacy slot are also moving to AdService and HandlerQueue. The fix is to retype the converter, store and handlerQueue fields and their getters, and to construct a HandlerQueue directly for the store slot. AdProvider and ActivityLauncher stay as they are.

The getter names are already crossed: getStore returns handlerQueue and getHandlerQueue returns store. Fixing that is tempting, but renaming would ripple through every caller. Here I only change return types and leave the names and mapping alone. Callers of getConverter, getStore and getHandlerQueue probably still expect the old types, so each one needs a look. It is also still unclear whether RewardBridge implements AdService. A test should check that each getter returns a non-null instance of the expected concrete class.